The panel controller that expands and collapses a view drives its spring animation through classes and methods with single-letter names: d, e, f, g and i, with calls like a(...), b(...) and c(). Nobody can tell from reading it which call sets the end value, which jumps the value, or which callback means "at rest". That makes the show/hide logic hard to review or change. It should use the spring library's readable names instead, and behave exactly as it does today: the same spring defaults, states, listener callbacks and immediate show/hide.

Today PanelController holds a listener typed g, built from a base class d. It overrides a(e), b(e) and c(e), and reads the spring's value with c(). A system object comes from i.c(). initSpring creates a spring with b(), adds the listener with a(...), and applies f.a(50.0, 11.0). Showing and hiding call a(double) or b(double) on the spring, and destroy calls b(listener) and then a(). The comments tell me what each call is meant to do: the update callback fades and reports progress, the at-rest callback settles visibility and state, and the config takes tension and friction. The names themselves say nothing. Everything here lines up with the Facebook Rebound spring API, so I will write it against com.facebook.rebound.

The mapping is the risky part, because the opaque names are overloaded by argument type. On the spring, a(listener) is addListener, a(config) is setSpringConfig, a(double) is setCurrentValue and a() is destroy. Likewise b(double) is setEndValue and b(listener) is removeListener. On the listener, a is onSpringUpdate, b is onSpringAtRest and c is onSpringActivate. The types become Spring, SpringListener, SimpleSpringListener, SpringConfig and SpringSystem. i.c() becomes SpringSystem.create(), and f.a(tension, friction) becomes SpringConfig.fromOrigamiTensionAndFriction. If I swap setCurrentValue and setEndValue, the code still compiles but breaks silently. Immediate show would animate instead of jumping, and animated show would jump. I read each call site against its comment: the non-animated branches mean "jump and settle", and the animated branches mean "set target and let it run".

I am keeping the behaviour byte-for-byte. The non-animated paths still set the current value to 1.0 or 0.0 and then invoke the at-rest callback directly, so state, visibility and the hide notification are settled before show or hide returns. The animated paths still set state 3 or 4 and the end value. The onSpringActivate override only calls super. I keep it anyway, since removing it is a separate decision from renaming. I considered wrapping the spring behind a small adapter of my own, but a thin rename to the library's public names is clearer and adds no layer.

The edge cases I care about are these. destroy still guards against a null spring, in case initSpring never ran. The listener must be removed before the spring is destroyed, as it is now. The update callback casts getCurrentValue to float, and the at-rest callback keeps it as a double, so any threshold comparisons there keep their precision.

Other call sites follow the same pattern. Several activities call ValueAnimator with a(...), b(...) and a(). Those become addUpdateListener or addListener, setDuration and start, using the same overload reading. The build probably needs the real Rebound dependency in place of whatever supplies com.a.a, and that still needs a look. Any other class importing com.a.a also needs the same treatment before the old classes can go.

A test should pin down the observable contract. After initSpring, the spring's config should match tension 50 and friction 11. Calling show without animation should leave the current value at 1.0, and the at-rest effects should be applied synchronously. Hide without animation should do the same at 0.0. Animated show should set state 3 with end value 1.0, and animated hide should set state 4 with end value 0.0. destroy should leave no listener attached.